In beforeFollow, the local that holds the user's follows count is named userFollowerCount, yet it stores the following count and goes into userFollowingCount. Rename it so it reads as what it holds. Behaviour must not change, and this matters because follower versus following mix-ups are easy to make here.

Right now beforeFollow fetches the stats on Dispatchers.IO through NewTikTokParseHelper.getUserState for TikTokManager.uniqueId and takes statsEntity?.follows, falling back to 0L. It stores that in a local called userFollowerCount and then assigns the local to mViewModel.userFollowingCount. The value is how many accounts the user follows, so "Follower" is the wrong word. The same function also logs taskFollowerCount, which makes a mix-up between the two counts easy. The fix is to rename the local to userFollowingCount so it matches the view-model field and the log line that follows. Renaming the view-model field instead is not the answer, because that name is already correct.

This is a pure rename. The fetch, the null fallback to 0L, the assignment and the logging stay exactly as they are. Alongside it I'm giving vague locals elsewhere (result1, vi) descriptive names and dropping redundant Java locals. There is no new behaviour to test; the existing flow should still set userFollowingCount from follows.